In ListSAT, the "to" country name field is declared as ToCountryName. That breaks Java naming conventions and sits oddly beside fromCountryName. The field should follow the same lower-camel style as its sibling, and the class should behave exactly as before. The point is to make the model easier to read alongside the rest of the cleanup.

ListSAT keeps a saved from/to language pair. The from name is held in fromCountryName and the to name in ToCountryName, which is capitalised like a type. Because of that capital letter, the constructor and setToCountryName can assign it without `this.` even though the parameter is called toCountryName. That only works because the two names differ in case, and it reads like a mistake. I am renaming the field to toCountryName. Once the names match, plain assignment would just assign the parameter to itself, so both assignments must be qualified with `this.` or the field silently stays null.

The public accessors getToCountryName and setToCountryName keep their names. That means callers, probably the adapter and the database helper, should not need edits, though I'll grep for any direct use of the field within the package. A quick test should construct a ListSAT and check that getToCountryName returns the constructor value and, after calling the setter, the new value.